The bill SMS parser, like several other classes in the codebase, is cluttered with explicit casts to String on values that already have that type, such as the results of splitting text and of number lookups. The noise makes the parsing logic harder to read and review. It should be removed, and behavior must stay exactly the same.

In the SMS parsing method, the body is split on the bill label and on the payment label, and in each case index 1 is taken. Then the first number found after each label becomes billId or paymentId. Each of those four values is cast to String. However, the split results and the list returned by AppUtils.INSTANCE.findNumbers are probably typed as List<String> already, so the casts add nothing. I plan to drop the casts and keep every call the same. That leaves the existing error handling in place: a missing label or a missing number still throws on get(1) or get(0), the surrounding try catches it, and the method still returns null.

This is a cleanup across several classes, not a single fix, so the same kind of redundant cast also goes from the download, reports, lifecycle, reminder and update classes. Raw List locals stay as they are, because those still need their casts. For tests, I should pin down that a body with each label followed by digits gives the expected BillSmsData, that a body without a label gives null, and that a label with no digits after it also gives null.